In ScannerBarcodeDataActivity, the method that collects the barcode-data settings holds the suffix switch state in a local named `SuffixChecked`. That capital first letter breaks Java naming conventions and clashes with its neighbours, such as `prefixChecked` and `removeCharChecked`. The local should follow the same lower-camel-case style so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

In the method that builds the scanner configuration, each switch state is read into a boolean local: `prefixChecked`, `removeCharChecked`, and the suffix one spelled `SuffixChecked`. That one starts with a capital, so it looks like a type or a constant rather than a local variable. It is only a style problem. The value comes from `switchSuffix.isChecked()`. It gates whether `suffixType` becomes "char" or "button", and it is written to `scannerConfig.barcode_data.suffix.current`.

I'll rename it to `suffixChecked`, matching the prefix variable, and update its two uses in the same method. It is a method-local, so nothing outside this method can refer to it, and no other file needs to change. The new name should probably not shadow an existing field named `suffixChecked` in the class; I still need to check that. No behaviour changes, so no new test is needed. The existing build and any config-saving tests should pass unchanged, and the suffix enabled state and type should still save exactly as before.